DashboardActivity still calls the Kotlin runtime, coroutines and Firebase Analytics through opaque short names: um.f_2.c with w0_2.m, m0_2.b and c0_2.DEFAULT, FirebaseAnalytics.a(...), and dk.k_2.f(...). Nobody reading the dashboard can tell what these do without tracing them: where the background work starts, which events get logged, which host values are checked. The same cleanup is under way in the view models. This screen should call the real library APIs directly, so it reads like ordinary Kotlin-interop Java and behaves exactly as it does today.

Right now the activity starts its background job with um.f_2.c(w0_2.m, m0_2.b, c0_2.DEFAULT, new DashboardCoroutineInvoker(0, this)). It logs "Devices_AddNewDevice" and "Menu_NetworkList" through FirebaseAnalytics.a(String). It runs dk.k_2.f(host, "host") on the Dolphin host before putting that host into DolphinClient.baseUrl, and again before building SseApi. The names say nothing. The related view model work shows what they stand for: um.f_2 is the coroutine launch builder, m0_2.b is the IO dispatcher, c0_2 is CoroutineStart, and dk.k_2.f is Intrinsics.checkNotNullParameter. The new imports here suggest w0_2.m is GlobalScope.INSTANCE.

I'll replace them one for one, with no change in behaviour. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, invoker), with the three kotlinx.coroutines imports standing in for the um ones. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "host" label. The analytics calls become logEvent(name, null), because the public API takes a Bundle and these events have no parameters.

I'm leaving the launch call fully qualified, as SmartCastViewModel now does with the four-argument form. Calling the four-argument Java form directly keeps CoroutineStart.DEFAULT explicit and matches what the old call passed.

I'm choosing not to fix anything else. Swapping GlobalScope for a lifecycle-bound scope is tempting, but it would change how long the job lives, so it stays out of scope. DashboardCoroutineInvoker has to be a proper SuspendLambda implementing Function2 for launch to accept it. It probably needs the same migration as PatchGatewaySettingCoroutine, and I still need to check it.

There is no logic to unit-test. The checks are that the project compiles with no um, dk or a(...) references left in this file. After that, a smoke test that the dashboard still loads its data off the main thread and that both analytics events still appear.